When a time's fraction of a second is under 100 ms, the clock and statistics screens show the wrong hundredths. A mean of about 1.076 s comes out as 00:00:01:76 rather than 00:00:01:07. Times must read correctly, and the stopwatch test should catch this.

In TimewarpCanvas the fraction string is padded to three characters and then trimmed to hh:mm:ss:ff by dropping the last character. Today the padding adds zeros to the right: a two-digit fraction gets one trailing '0' and a one-digit fraction gets "00". That only works when the fraction is 0 or at least 100. A value of 78 becomes "780" and shows as 78 hundredths, when the right reading is 07. The fix is to pad with leading zeros, like the hours field above it. Then 78 becomes "078", the trim drops the thousandths, and it shows as 07. The comment needs the same correction.

The current test cannot see the bug. Its data 1000,2000,3000 gives a mean with a zero fraction, and "000" looks the same whichever side the padding goes. I'll change the data to 1000,1200,1030. The mean is about 1076 ms, so the test should expect "Mean: 00:00:01:07".